When the onboarding list request fails, OnboardingService's error handler does not get the server's error body from the error type the app's network layer actually delivers. The server's error message should be parsed and passed on to the listener instead of being lost.

The failure callback checks that error, error.networkResponse and networkResponse.data are non-null, builds a string from that data, and parses it with Gson into an ErrorEnvelope. If parsing throws, the catch block re-reads the same bytes, parses the inner message as an ErrorResponse, and hands its description to onSuccess as a CreatedCustomer. The Volley error this app receives is com.a.b.u. It holds the server response in a field named a and the body bytes in a.b, so reaching the body through networkResponse does not fit that type. The names are unclear, but those are the fields that carry the body.

I will pull the response out once at the top of the handler. An instanceof check on com.a.b.u takes the place of the explicit null check on error, and any other error type yields null. The try branch then runs only when the response and its body are both present. The catch block must read from the same reference, not go back to networkResponse. I should still check that the catch cannot be reached when no body was captured. A test should feed a com.a.b.u error carrying an ErrorEnvelope body and check what the listener receives. A second test should pass a different error type or a null body and confirm the parsing path is skipped.